The chat's camera screen opens to nothing: its layout is empty, so there is no live preview, no shutter, no flash or camera-switch buttons, no strip of recent photos and no way to close it. Someone who picks "Camera" from a chat's attach sheet cannot take a photo. The screen should show the full camera chooser. A shot should be saved to the chat's album and handed back to the chat as a picked photo.

CameraView already does the camera work. It keeps a remembered PreviewView, an imageCapture use case and a single-thread cameraExecutor, and it holds `backCamera` and `torchEnabled` as `var ... by remember { mutableStateOf(false) }`. Its ConstraintLayout is empty, though, so none of that reaches the screen. PhotoChooserScreen is the composable that lays out the preview, shutter, flash and switch buttons and the photo strip, so the plan is to call it there. Its signature needs fixing first. `lensFacing` should be `MutableState<Boolean>` to match `backCamera`, and `photoSelector` has an unclear type that should become `NavController`. Its theme imports should also point at app.ui.theme.

The chooser's buttons flip the states themselves, so it needs the MutableState objects and not plain values or setter lambdas. I'll remember `backCameraState` and `torchEnabledState` as vals and read them through `val ... by` delegates. That way the existing reads of `backCamera` and `torchEnabled`, probably including the keys that drive rebinding, follow the chooser's toggles with no other change. The rest of the wiring: `mediaUris` go to photos, `onPhotoPicked` goes to onPhotoSaved, `navController` goes to photoSelector, and `channel` is the album name.

A Robolectric test should open the camera from a chat through the attach sheet and assert the back camera reaches CameraState OPEN. It should tap "Take picture" and check that nothing is logged yet under "camera_demo". After pressing back, exactly one ImageCaptureException should be logged and the chat text should be visible again.